The rating dialog's star listener keeps the chosen rating in a mutable holder whose type is unclear: `ma.o_2`, with a field named `s`. The code that builds the rating dialog holds the rating in a standard Kotlin int reference, so the listener's holder type does not match it. The listener should accept that same shared int holder. The behaviour must not change: the button's enabled state, tint, background and text should still follow the stars.

Right now `RatingChangeListener` takes an `o_2` state object and writes the integer rating into its field `s`. It then enables the button, applies the tint, and branches on whether `s` is below 1 to choose between the default background with the "rating later" text and the other branch. The comment in the listener says ClickDispatcher kind 1 reads the same value and opens the store page only when it is above 0, so the listener and the dispatcher have to share one holder. The dialog-building code now creates a `Ref.IntRef`, passes it to both the listener and `ClickDispatcher`, and so needs the listener to accept that type. Rather than wrap or convert, I'll switch the field and constructor parameter to `kotlin.jvm.internal.Ref.IntRef` and read and write `element` in place of `s`. That removes the dependency on `ma.o_2`.

The comparison stays `< 1`, so a rating of 0 still shows the "later" state. I should check that ClickDispatcher kind 1 now reads `Ref.IntRef.element` too, and that no other caller still builds this listener with an `o_2`. A test should show that setting 0 stars leaves the default drawable and the "later" text, and that a positive rating takes the other branch and is visible to the dispatcher through the shared ref.